Two tests in KonuIcTest each build the same set of four text-showing screens by copying the same four lines. Those screens are the reader, the quotes list, a search for "sab" and the favourites screen with topic 12 marked. If the set of screens changes, both copies have to be edited and can drift apart without anyone noticing. The test class should define these screens in one place so that every test checking behaviour across all reading screens uses the same set. Test behaviour must stay the same.

Right now paylasKopyalananMetniYoksaGosterileniGonderir and uzunBasmaSecileniKopyalarVeKalinEgikGosterir each open the same screens. They call FavoriTest.isaretliler("12") to get a favorivecizem, open ARAMA through the "android.intent.action.vecizearama" intent, run AramaTest.sor("sab"), and then put together an array of okuyucu(), a freshly opened vecizeler activity, the search screen and the favourites screen. The two copies match exactly, and that duplication is the whole problem.

I'll move this into a static helper that returns Activity[]. It sits next to the existing static helpers like okuyucu() and resim(), which other test classes already reach in the same way this class calls into FavoriTest and AramaTest. Inside the helper the order of steps has to stay as it is. The favourites screen is set up first, then search is opened and sor runs against it before the other two screens are created. The array order stays reader, quotes, search, favourites. sor probably acts on whichever activity is current, so opening the reader or quotes screen before it could change what gets searched. Keeping that sequence means each test sees the same screens in the same state as before. I'll add a short doc comment listing the four screens so the intent is clear without reading the body.

Nothing else needs to change. Both tests keep their loops and assertions and only replace the setup with a single call. Both tests should pass unchanged afterwards. Future tests that need "every reading screen" should call the helper rather than copy the setup again.